Call sites reach the shared Scheme router in many different ways (instance, instance(), create(), obtain(), newInstance(), current()). PersonalCenterActivity uses the property form. Every caller should use one consistent accessor. The circle-image helper import should also move to its current common package.

Right now PersonalCenterActivity's openLogin reads the companion's lazy `instance` property directly, calls setRoute("/login/LoginActivity") with no second argument, and then navigates. Scheme's companion is about to make that lazily created, synchronized property private and expose it only through `getInstance()`. After that, the property access here stops compiling. The same goes for every other module that uses the property or one of the older factory-style names. I'm switching this call to `Scheme.getInstance()`. I'm not keeping a public alias, because that would leave two spellings alive, and collapsing them to one is the whole point.

The loadCircleImage import moves from app.basic.core.util.image to app.common.image. I still need to confirm the extension exists there with the same signature. Behaviour should stay identical because both paths return the same single shared Scheme. A compile check across modules, plus a quick run of the login route, is the main thing to verify.